The currency model class in com.velbevik.model is called Currency2. The name is confusing and tells readers nothing about how it differs from anything else. Rename it to Currency so the model reads naturally everywhere it is used. That includes the transport option dialog, the currency converter, the settings screens and the map launcher. Behaviour must stay exactly the same.

In this dialog the model appears in the import, in the two fields accommodationData and accommodationInfo, and in two static calls inside loadItems: Currency2.getCurrent and Currency2.findDefault. The second field is declared with the fully qualified name com.velbevik.model.Currency2, not the short import. Renaming the class means both the short and qualified references have to move. A simple search for the short name would still catch the qualified one, since it ends in the same name. The logic around these calls stays as it is: accommodationData picks the number format, and numberFormat is set to null when no current currency exists.

Keeping the old name and adding an alias is not an option, because Java has no type aliases. A subclass or a wrapper would only add a second class for the same thing. So I rename the class and update every user in one go. That covers CurrencyConverterDialog, GeneralSettingsFragment, SettingsDialog, MapLauncher, and probably some others. AppState.setMainProfile is called with a (Currency2) null cast, so its parameter type probably needs a look as well. There is also a risk of a clash with java.util.Currency in any file that imports java.util.* or uses the JDK class, so I check imports in each touched file. This is a rename, so there is no new behaviour to test. A clean build, plus a quick pass through the settings and converter screens, is the check I need.